Shared Room statements used for the delete-all and remove queries are only released when the transaction body finishes normally. Whenever a query or commit throws, the statement is never handed back and stays held. Release has to happen on every path, including failures, across all the DAOs that follow this pattern.

Right now, in SentryDbCallable's cases 3 and 4, statement3.release(statement$iv3) and statement4.release(statement$iv4) come after the try/catch/finally. The catch block rethrows, so if anything in the try throws, execution skips the release. The same thing happens if endTransaction inside the finally throws. The acquired statement then stays held. Moving release into the existing finally on its own is not enough: if endTransaction throws, a release placed after it in the same block still never runs. So I'm nesting it. endTransaction goes in an inner try, and release goes in that try's finally. The transaction still ends before release, and release now runs even when endTransaction fails.

The span finish stays where it is, after this block, so it still comes after endTransaction. The same shape appears in the other DAO implementations that use the span, transaction and release pattern, and they all need the identical change. The comment in DistrictDaoImpl that says release happens "only reached once the transaction block has completed" becomes wrong and has to go. A test should make the statement's execution throw, or make endTransaction throw, and then check that release was still called with the acquired statement and that the exception still propagates.